When a video fails to load or play, the player records an error but leaves the loading indicator spinning and tells the user nothing. This happens both when MediaPlayer reports an error and when setup throws an exception. The user should see the spinner go away and get a short message that loading failed and to try again later. Separately, dragging the seek bar quickly sometimes seeks to an earlier position instead of where the thumb was released. It should seek to the final position.

Right now the MediaPlayer onError listener sets mCurrentState to STATE_ERROR and logs the failure, but it leaves `loading` visible. The catch block around the player setup only logs, so the state isn't even marked as an error there. I'll hide `loading` and call showShortToastMessage with "视频加载失败，请稍后再试！" in both places, and also set STATE_ERROR in the catch so both failure paths leave the same state. onError still returns false, so the completion listener is probably still invoked afterwards. That listener still needs a look so it doesn't undo any of this or show a second message.

The seek bug is in onProgressChanged. The throttle check against CLICK_INTERVAL (800 ms) wraps the assignment to mProgress, so any user progress event that arrives within the interval is dropped. mProgress then holds a stale value. I'll assign mProgress on every fromUser event, outside the throttle. I'll keep the throttle only around non-user events that schedule PROGRESS_CHANGED. Making the assignment unconditional is simpler than changing the interval, which would only make stale values rarer. A test should drag the bar through several values in under 800 ms and check that mProgress equals the last one. It should also force a player error and check that the spinner is hidden and the toast appears.